The boolean local that records whether a matching row or item exists is named `isExit` across the DB service classes and search activities. It reads like "exit" and misleads readers. Rename it so the name says "exists" everywhere, with no change in behaviour.

In GesturePwdDBService.isExistRecord, the local `isExit` starts false. It is returned unchanged when appid, tableName or whereParams is null or empty. Otherwise it becomes true when the query on APPID plus whereParams returns a non-empty list. The name suggests leaving or quitting, not presence, even though the method itself is called isExistRecord. The same misspelled local appears in the isExistRecord helpers of several other DB services, in callers that test the result before inserting or deleting, and in the search activities' dedup loops over userNumList.

This is a pure rename to `isExist`, applied to each declaration, assignment and return. Every use is a method-local variable, so no signatures or callers outside each method are affected. I'm not touching the query strings, escaping or control flow. I'll search the project for any remaining `isExit` so the spelling ends up consistent. No new test is needed beyond compiling; existing tests of isExistRecord's empty-argument and found/not-found cases should pass unchanged.